The Robolectric acceptance tests each carry their own copies of the same small UI steps. Opening a bottom tab, checking whether a screen shows some text, and finding a list row by its label are all written again in each test class. The copies drift apart and make every test harder to read. The payment tests should use shared steps from the common test base, and behave exactly as they do now.

In the payment test, openBalanceRecharge logs in the seed patient and then opens the Mine tab itself. It casts tl_ct_tabLayout to a ViewGroup, clicks child 3 and calls settle(). The class also keeps a private shows(activity, text) that collects views from the decor view with findViewsWithText. Issue8HomeTest has its own tab(main, index) and a row-scanning loop. Issue14RegionalTest uses a names helper and imports zxing and image classes for its own use. The same steps are being written separately in each class.

I am moving these steps into AppTest: tab(activity, layoutId, index), a text lookup, row and column helpers, and the zxing and capture support. The test classes then only call them. For tab I pass the layout id rather than fixing it to tl_ct_tabLayout, so screens with other tab layouts can use it too. In this file, tab(main, R.id.tl_ct_tabLayout, 3) replaces the two inline lines. The private shows goes away. That only works if AppTest offers an inherited shows with the same signature and the same findViewsWithText matching, which I still need to confirm. With those gone, the ViewGroup and ArrayList imports become unused and I drop them. The test should still reach AssetsActivity from the Mine tab, and the existing text assertions should pass unchanged.